The warning-task test in YuJingJobTest stops once one handled task leaves the back office's list. It waits for that list to be completely empty, so it cannot cover the case where another task stays on the list. It also never tests the second way a task can be closed: ending it. This applies to a complaint task from the treatment clinic, such as 郑十一's stopped-medication check. The test should also check that ending records the lapse date, the reason and the yes/no choice on the stored warning, so that regressions in this flow are caught.

Right now the test completes the warehouse task ("核查仓库异常进出"). It checks the stored warning: czzt is 3, and the fxczxxVO result text and completer name are recorded. Then it takes the adapter of R.id.recycler_yjcz and waits until its first data set is empty. That wait only passes if the handled task was the last one on the list. I want a second task, "核实停药情况", to still be on the list and be worked next, so the empty-list wait no longer fits.

I'll replace that wait with TaskJobTest.awaitRows, waiting for the remaining row to show up. Then I'll assert that the row texts from AppRun.texts no longer contain the warehouse task. Together these still prove the handled task left the list, and they also prove the list refreshed correctly rather than just being cleared. Checking adapter data by index would be more fragile and would say nothing about what the user sees.

For the ending flow I'll use the same helpers the other job tests use. TaskJobTest.openRow opens the complaint as a TaskYjCzActivity. Tapping tv_wc_zt brings up a CodeNameDialog. I'll pick index 1, which I take to be 结束 (end), and confirm with bt_sure. Submitting should then lead through AppRun.next to TaskYjCzEndActivity. On that screen I'll first press bt_end with nothing filled in and assert the toast "请选择结束药物维持治疗脱失时间", so the validation for the missing lapse date is pinned. Then I'll open tv_ts_time and confirm the date dialog by tapping "确定" through UrineJobTest.find/tap. Next I'll type the reason into et_jsyy and check rb_no. Pressing bt_end again should finish the activity, and I'll wait on end::isFinishing rather than assume it finishes immediately. I'm reaching into the dialog's decor view directly. If the date picker's confirm button uses different text, find will fail and I'll need to look at the dialog.

Next I'll check the stored warning for 郑十一. czzt should be 3 here as well. In fxczxxVO, tscz should be "2", jsyy should be the reason I typed, and jxywwczl should be "2" for the "no" choice. I'm inferring that both tscz and jxywwczl map to "2" for these choices. If the server mock or the activity uses different codes, these asserts will point it out.

New imports are needed for assertFalse, TaskYjCzEndActivity and CodeNameDialog. I'm also using ShadowDialog, ShadowToast, TaskJobTest and UrineJobTest. Those appear to be used already in this file or in the same test package, but I should confirm ShadowDialog and ShadowToast are imported. The test data also needs to include 郑十一's complaint task on the same back-office list. If it's missing, awaitRows will time out, and that would mean the fixture needs updating.